The placement loader needs to follow the updated interstitial ad price API when it picks the best ready ad. The configuration groups should also go through the other loading mode: the group now loaded serially is loaded in parallel, and the reverse.

Today `getReadyAd` removes expired ads and returns null unless `state` is 3. Otherwise it returns the entry in `readyAds` with the highest `price` property. The ad classes are moving to accessor methods: elsewhere, native ad revenue tracking now goes through `adInfo.getRevenue()`. So I select on `getPrice()` and keep the same highest-price rule, with null when nothing is ready. I still need to confirm that `InterstitialAd` exposes `getPrice()` returning a comparable value.

Currently `loadFromConfigs` runs with `isParallel = false` on `serialConfigs` and `isParallel = true` on `parallelConfigs`. The requested outcome is the opposite pairing, so I swap which list each call receives and leave the call order and the early `notifyFailed()` return untouched. This makes the list names disagree with the mode they feed. I should check how the two lists are built, and probably rename them in a follow-up. A test should pin down that each group reaches the intended mode and that the highest-priced non-expired ad wins.